Our UI code refers to the scene-graph base types as b2.e_2 (for containers) and b2.b_2 (for plain actors). These names say nothing about what the types are, so every screen, dialog and widget that builds or subclasses them is hard to read and easy to get wrong. Examples include GameScreen, LevelScreen, FaceGroup, BallItem, the dialogs, ActorLabel and ShopPanel. We want these two types to carry names that state their role as a group and an actor, used consistently everywhere. Runtime behaviour and on-screen layout must stay exactly as they are.

Today GameScreen declares its containers as b2.e_2: the settingsGroup field, livesGroup, and the group that buildBasket creates and returns. Buttons, plates, icons and backdrops are declared as b2.b_2, even though every one of them is built as a d2.Image. So d2.Image is assignable to b2.b_2, and b2.e_2 is the thing that takes addActor. The odd names are unclear, but what they do is plain from use: e_2 is the group type and b2.b_2 is the actor type. The same pattern runs through LevelScreen, and through the classes that extend e_2, such as FaceGroup, BallItem, VideoButton, CountdownPanel, SettingsDialog, AdButton, CalendarDialog and PromoWindow. ActorLabel extends b2.b_2, and ShopPanel iterates children typed as b2.b_2.

The problem is only legibility. A reader of buildSettings or buildHeader has to know from memory that b2.b_2 means "actor" before the code makes sense. The fix is to rename the two types in package b2 to Group and Actor, then update every reference. Most references are package-qualified, like those in GameScreen. A few files, such as FaceGroup and BallItem, import e_2 directly, so their import lines change too.

One option the code suggests is to drop the b2 types and use libGDX's com.badlogic.gdx.scenes.scene2d.Actor and Group directly, since these files already import Touchable and InputEvent from that package. I'm not doing that. d2.Image and ActorLabel are built on the b2 types, which probably carry their own members; ShopPanel calls G0 and F0 on its tab groups, for example. Swapping the hierarchy would be a behaviour change, not a rename. So I keep the b2 package and only give its two types readable names.

The main hazard is a name clash. Once the b2 types are called Group and Actor, any file that imports both b2.Group and the libGDX Group, or uses wildcard imports of both packages, becomes ambiguous. ShopPanel, for instance, declares "extends Group", and I need to check which Group that resolves to before and after. In GameScreen I keep every use fully qualified as b2.Group and b2.Actor, so nothing there can bind to the libGDX types by accident. The constructor calls new b2.e_2() also become new b2.Group(), for settingsGroup, livesGroup and the basket group. Anything that refers to these classes by string name, such as reflection or config, would also need a look, though I don't expect any.

Beyond GameScreen, the rename has to reach the b2 source files themselves. It also covers every subclass and every local or field declaration in LevelScreen, the dialogs and widgets, ActorLabel and the ShopPanel loops. Then a full build has to confirm that no stale e_2 or b_2 reference to these types is left. Other identifiers with similar shapes are a separate matter, such as m1.b_2 in FaceGroup's imports and LevelScreen's colour argument, and d2.c_2. They are different types and must not be touched.

Since nothing should behave differently, tests should pin that down rather than probe the new names. A clean compile is the main check. Beyond that, a test could build the screen's settings group and the basket group and confirm that the same children are added in the same order with the same sizes and positions. For example, buildSettings should still add the fade image first, and buildBasket should still return a group containing the basket image.